The pickup-type dialog, the bottom sheet where the user picks how to receive an order, cannot inflate through data binding. Its layout, dialog_fragment_pickup_type, is not registered with the app's binder mapper, and its binding class is not imported there. Inflating the sheet therefore never gets a PickupOptionBinding, and the pickup flow breaks when the sheet opens. The layout should now take part in the build, so the mapper has to recognise it and return the right binding for it. Other layouts that are still set aside should stay set aside.

In DataBinderMapperImpl, several layouts sit inside block comments, set aside until they are part of the build. PickupOptionBinding's import is inside the commented import block. The INTERNAL_LAYOUT_ID_LOOKUP entry for R.layout.dialog_fragment_pickup_type is the last line of a commented group of dialog_fragment_* registrations. Its case in the getDataBinder switch, which checks the tag "layout/dialog_fragment_pickup_type_0" and returns new PickupOptionBinding(view), is the last case inside a commented run. So the lookup never maps the layout, and the switch has no branch for LAYOUT_DIALOGFRAGMENTPICKUPTYPE.

The fix is to move each closing */ up one entry, so that only the pickup-type import, lookup entry and case come out of the comments. Option-change, nutrition, pester and the other P10 layouts stay commented. I could uncomment whole groups instead, but those layouts are deliberately aside and probably would not compile yet. Moving the comment boundary is the smallest edit that enables exactly one layout. The surrounding active entries, dialog_message_with_cart and dialog_choice_pickup, stay as they are. I have to check that each moved */ still closes a well-formed comment. In the switch, the option-change case's closing brace has to remain inside the comment, or the braces will not balance.

The binding itself has to line up. PickupOptionBinding probably extends PickupSheetBinding, and that base class is changing too. Its pickupViewModel and pickupHandler fields are renamed to mViewModel and mPickupHandler and get getters and setters. It also gains layoutClose and layoutDelivery, which name the same views as contentView and cardView. I still need to confirm that the concrete binding's constructor takes a View, as the mapper calls it, and that LAYOUT_DIALOGFRAGMENTPICKUPTYPE is declared as an active constant, not a commented one. A test should inflate dialog_fragment_pickup_type and assert two things: the mapper returns a PickupOptionBinding, and a wrong tag throws the "is invalid" IllegalArgumentException.